When the terms dialog's submit is rejected by the server (an outCode other than "1"), the server's message should appear as a toast and the dialog should stay open. Today that rejection message doesn't show, because the success reply is handled off the UI thread.

Right now the TcpManager callback in TermsDialog handles success directly on whatever thread delivers the reply, which is a network thread. fail already wraps its work in runOnUiThread, and a comment there says success does not switch threads. The rejection path calls toast(...) from that network thread, where no toast can be shown. The accepted path calls setResult, which probably also belongs on the UI thread. I'll make success an expression body of runOnUiThread so its whole body runs on the UI thread. That keeps it symmetric with fail and avoids wrapping only the toast. The early return in the rejection branch then has to become return@runOnUiThread. The stale comment in fail goes, and a short note on success explains why both callbacks switch threads.

The try block stays inside the lambda, so parse errors are still caught the way they are now. Whatever the rest of success does after setResult (probably dismissing the progress dialog and finishing) now happens on the UI thread too. A test should drive success with an outCode other than "1" and check that the outMsg toast appears and the dialog stays open. With outCode "1" it should check that RESULT_OK is set.